The shared holder of app-wide state (the DAO session, preferences, current book, parameter helpers) has a long class name, `SpectrumParameters`, that is repeated in every database call throughout the app. We want that holder available under a short name, `S`. Every caller should move over to it so the code reads more easily and nothing still points at the old name.

In the save task of SpectrumMeter, doInBackground reaches the database through SpectrumParameters.daoSession three times. It first inserts the measurement. It then inserts fifteen RadarPoint rows built from colormetricRet starting at index 9. Last, it inserts 401 SpectrumPoint rows, with wavelengths from 380 upward, each normalised by final_spect_peak. The other activities use the same holder in the same way for daoSession, pref, currentBook and helpers such as getCurrentPARData and formattedStringForKey. The long class name is repeated all over and makes these lines noisy.

I am switching these accesses to the short holder S and leaving the loops, indices and values exactly as they are. Only the receiver changes, so nothing about behaviour should shift. I could keep a thin SpectrumParameters alias for a while, but stragglers would keep using it, so I'd rather move every caller at once. That touches ComparisonResultActivity, DailyActivity and probably more screens. What needs checking is that S exposes the same static daoSession, pref, currentBook and helper methods, and that it is initialised before this task runs. A test should save a measurement and confirm one Measurement, 15 RadarPoint rows and 401 SpectrumPoint rows all linked to its id.